The traffic-text view models each dispose their Rx subscriptions through a different helper: util.disposeHandle, reactive.disposeHandle, extension.safeDispose, or the unclearly named n_2.b. I want one shared, clearly named way of doing this, so that the dispose-on-retry and dispose-on-clear behaviour reads and works the same everywhere.

In the ordinary-area top view model, searchArea sets the status to Loading. It then calls disposable.disposeHandle() from util before it reassigns disposable to a new searchTrafficTextTree(true) subscription. onCleared nulls the navigator and disposes the same way. The behaviour is correct. The problem is that the sibling view models reach the same operation through other imports, and one of them goes through the unclearly named n_2.b. That makes the screens hard to compare and keeps several helpers alive. I'm routing every call through the app.ui2.Disposables.disposeHandle(disposable) static-style call, not a Kotlin extension, because n_2.b is already called that way from app.ui2. It should accept a nullable handle, since disposable may still be null before the first search.

This file only needs its import swapped and its two call sites changed. The highway-area, road, highway and ordinary detail view models get the same switch. The highway-area view model still imports the older io.reactivex Disposable, which needs moving to the rxjava3 type. The ordinary view model's ToolbarViewModel and TrafficTextDetailViewModel arguments also need matching to their current parameter names. Tests should pin down that a retry disposes the earlier subscription before the new one starts, and that onCleared disposes the pending request, including when it is null.